Pressing Back from a lucky draw, scratch card or Digital e-Shop event, or from a draw's result, should return to the previous screen. Today it can bounce back into the event or game. Back should land where expected and stay there, with tests that prove it.

The event-detail and draw results come through LuckyDrawEventBaseViewModel's wrappers, and validateCodeWrapper in ScratchCardEventViewModel works the same way. All of these replay their last value. When Back rebuilds the event list or event page, the new observer gets the old result again, and that reopens the event or the game. The fix I expect is to make these wrappers single-shot, since they carry one-time results, rather than clearing values by hand in each fragment. ScratchCardEventFragment also keeps only the latest scroll runnable. A detail refresh would leave an earlier one still polling a view that has been destroyed, so the old runnable should be removed before a new one is posted.

The tests need to catch a screen that bounces back, not just one that arrives. A shared backTo helper in AppDriver should press Back, wait for the destination, let the app settle, and then check the destination again. In EventsTest I'll cover Back from the lucky draw and scratch card event pages and from the e-Shop. In the game tests I'll cover Back after a draw and after a scratch.